The ad form's price field misjudges edits. Typing a new price over a large existing one can be refused, and a digit typed in front of a price can let through a number that should be refused. The people counter ignores its configured step. Prices must be checked as the number the edit actually produces, and the counter must move by its step.

The form test only sets the price to "300" and never edits it further, so the price check is not tested against real edits. A check that probably builds the candidate number wrongly, perhaps by adding the typed text to the end of the old text rather than putting it in place, fails both ways. Replacing all of "1999999999" with "7" looks like a huge number and is refused. Putting "9" before "150000000" is judged as the wrong number, so it may get through. The fix is to build the result exactly as the edit would leave it, from the old text, the replaced range and the new text, and check that. Special-casing full replacement would leave the prefix case broken.

For the ValuesStepper, the increase and decrease buttons probably move by one and ignore setStepValue. They should move by the step. The test pins replace-all giving "7", a leading "9" on "150000000" being refused, and one increase with a step of 2 reaching 3, which probably means the count starts at 1. A decrease then runs with nothing checked about its result, before the rest of the form continues.